The location-state handlers write to their view model's state flow through an opaque type named `v2_2` and a two-argument `k(null, value)` call. Nobody can tell what that does without digging. These handlers, HuaweiLocationStateHandler among them, should read as ordinary `MutableStateFlow` code that sets the value. That makes the state mapping reviewable and keeps it consistent with the sibling handlers. Behaviour must not change.

In case 0, HuaweiLocationStateHandler reads `viewModel.searchState` as a `v2_2`. It then maps the `LocationState`: `LocationDisabled` goes to `PickupStoreSelectionState.selectedState`, `LocationRetrieved` to `PickupStoreLoadingState.instance`, and `PermissionRequired` to `PickupStoreEmptyState.instance`. Each write is `flow.k(null, state)`. Any other state leaves the flow alone. The type name and the `k` call with a null first argument are unclear. They are probably just an unconditional value set, and I want to spell that out as `MutableStateFlow.setValue`. I'm not changing the branch structure or the `getClass()` null checks, only the type and the call. So the default branch and the mapping stay exactly as they are.

The same rename goes into the sibling handlers at the same time: LocationStateObserver, MapViewModelCallback, MapSearchCallback, StoresEventHandler and ServiceSelectionErrorHandler. Otherwise the field types and the flow import disagree across files. The `searchState` field declaration probably needs its type updated too, and that still needs a look. I'm deliberately not touching the compare-and-set `i(...)` loops in ServiceSelectionErrorHandler here. A test should pin down that each of the three location states yields its matching pickup store state on `searchState`, and that an unrelated state leaves the value unchanged.